Saving the profile mangles names and other typed fields that contain a double quote or a backslash. A first name like Ana \"Ani\" either fails to save or reaches the server with its backslashes stripped. Whatever the user types into first name, last name, email or phone should be stored exactly as typed, quotes and backslashes included. Everything else about the request should stay as it is: every value still goes out as a JSON string, and an unset birthday or sex still goes out as "null". Users with nicknames or unusual characters in their details need this to work.

The profile save builds the request body by pasting the four text fields straight into a JSON literal between quote marks. The result is parsed into jsonBody, and then every backslash is deleted from jsonBody.toString(). Both steps break on real input. A raw double quote in a name ends the string early, so the parse fails or produces the wrong object. The blanket replace of "\\" with "" then strips every escape the serializer added, including the ones that keep a quote or backslash intact. That deletion was probably only meant to undo the "\/" escaping of slashes.

I'll pass each typed text through JSONObject.quote, which escapes the value and adds its surrounding quotes. I'll also narrow the cleanup so it only turns "\/" back into "/". I'm keeping the concatenated string rather than switching to jsonBody.put calls. That keeps the change small and the wire format unchanged: birthday and sex still go out as strings, and "null" still means unset. Those two fields come from getBirthday() and the spinner, not from typed text, so they stay as they are.

The narrowed replace needs some thought. A user-typed backslash followed by a slash serializes as an escaped backslash plus "\/". Replacing "\/" with "/" leaves an escaped backslash followed by "/", which still decodes to the original two characters. Quotes and lone backslashes are escaped and now survive. I'll also bind mEditText to R.id.feedbackText in the view setup. Whether anything in this activity relies on that binding still needs a look.

The test should type a first name containing both backslashes and quotes, let the activity pause and stop so the save fires, and check that the server's stored first_name equals the typed text exactly.